The command-line argument holder keeps its parsed state in two fields named `av` and `s`. Nobody reading the class can tell which holds key/value options and which holds bare flags. The fields should get descriptive names, and parsing behaviour must not change.

Right now the constructor walks `args`. A dash token followed by a non-dash token goes into the Hashtable `av` as a key/value pair. Anything else goes into the HashSet `s`. `get` reads from `av` and `contains` checks `s`. The logic is fine, but the names hide it: `s` could be anything, and `av` only hints at "argument value". I'll rename them to `pairs` and `flags`, which match what the class comment describes.

This is a pure rename. The trimming, the `startsWith("-")` check and the raw Hashtable/HashSet types all stay as they are, and I won't generify or restructure anything in the same step. The fields have default (package-private) access, so code elsewhere in the package could reference `av` or `s` directly. I still need to search for that before renaming. A test should confirm that "-k v" is returned by `get("-k")`, that a trailing "-f" satisfies `contains("-f")`, and that both values are trimmed.